The popup click handlers still wrap every findViewById result in an explicit cast to LinearLayout or AppCompatTextView. Since findViewById returns a generic type, these casts are redundant, clutter the code and raise lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ContactNumbersPopupClick the handler inflates the popup, shows it with showAsDropDown, then looks up llWhatsAppNumberContainer and callMobileLayout with explicit (LinearLayout) casts. For each number row it looks up tvName and tvNumber with (AppCompatTextView) casts. Nothing is broken. The casts only restate what the declared variable type already says, because findViewById is generic and infers its return type from the assignment target. I can drop the casts and keep the declared types, so the inferred type is unchanged and the bytecode still checks the same type at assignment. A ClassCastException would appear at the same point if a layout ever held a different view class. The viewBottom lookup already stays a plain View, so it needs nothing.

The same pattern appears in the sibling popup handlers and in MultiCallbackHandler2, so I am cleaning those up together for consistency. That includes redundant element casts on typed list getters there. Casts used inline on a findViewById call, like the one on R.id.linear, have no typed target, so I leave those alone. No new tests are needed beyond confirming the project compiles and the popups still render their rows.